The connectivity check screen builds objects it never uses: an empty Bundle and an AtualizacaoActivity created with new, even though addAtualiza is called statically. These leftovers make the flow harder to read. They should go without changing what the screen records or displays.

In TestarConectividade, the handler code builds a TesteConectividade dialog and then a bare new Bundle() that is never stored or passed to the dialog. Later, just before AtualizacaoActivity.addAtualiza("USUARIOS_00", ctx, db), it runs new AtualizacaoActivity() and throws the instance away. addAtualiza is called through the class, so that instance plays no part in the call. Creating an Activity with new is also not how Android expects activities to exist. Once the Bundle line goes, the android.os.Bundle import is probably unused and should go too. The same throwaway pattern shows up with new StatusDAO and new TipoDAO in the DAO and settings code, so I am cleaning those up at the same time.

The one risk is a constructor with side effects someone relied on. Before deleting the AtualizacaoActivity instance, I still need to check its constructor and field initializers. The Bundle constructor is plain. A test should confirm that the connectivity flow still shows the TesteConectividade dialog on mHandler's thread and still records the "USUARIOS_00" update before the progress dialog is dismissed.